The finished-requisitions expense screen crashes if the user interacts with it before its list has loaded. Tapping one of the type chips (equipment, construction, vehicle, all), changing the active filter, or typing in the search box at that moment throws a null pointer error and closes the activity. This most likely happens on slow connections or right after the screen opens. These controls should do nothing until the list is ready, and then keep filtering exactly as they do today. Users should be able to tap around or start typing early without the app crashing.

Several handlers on this screen call `adapterDespesas.setfiltroSituacao(...)` without checking anything first. These are the chip click listeners that set `tipo_requisicao` and check a chip, `filtrar()`, which switches on `filtroSelecionado`, and `onQueryTextChange`. The adapter is probably created only after the data arrives, so a tap or keystroke before then dereferences a null field and the activity crashes. `listContagem` might also be empty at that point, but the null adapter is what actually throws.

The simplest fix is to check for null at each call site. In the chip listeners I still set `tipo_requisicao` and still check the chip, and only skip the adapter call. That way the user's choice is recorded even if nothing gets filtered yet. In `filtrar()` I return at the top, because every branch of the switch touches the adapter. In `onQueryTextChange` I return false, which tells the SearchView the event wasn't handled. I could instead create an empty adapter in `onCreate` so it is never null. That would be a bigger change, though, and I'd need to check how the RecyclerView and the loading code assign it. The checks keep the current flow as it is. One downside is that a chip chosen before loading isn't applied automatically once the adapter appears, unless the loading code already reads `tipo_requisicao` or calls `filtrar()`. That still needs a look.

I should also look for any other place in the file that uses `adapterDespesas` without a check and might hit the same problem. A test should open the activity with loading held back, tap each chip and type into the search view, and confirm nothing crashes. After loading finishes, the same actions should filter the list just as before.